SkipCountdownTimer reaches the rate bottom sheet through the one-letter accessors y and x to get the skip label and its resources. These names are unclear and brittle. The timer should use the fragment's standard string and resource calls, so the code reads plainly and keeps working when the sheet changes.

In onFinish, the timer sets the skip button text with rateBottomSheet.y(R.string.action_skip). In onTick, it formats the wait label through rateBottomSheet.x().getString(R.string.whiskeylabel_wait, objArr). Judging from how they are used, y probably returns a string for an id and x probably returns Resources. The names say nothing, and they tie the timer to members of the sheet that may be renamed or removed. The sheet is probably a Fragment, so getString and getResources should give the same results. I still need to confirm that before swapping the calls in.

One risk stays the same either way. Both of these standard calls require the fragment to be attached. If a tick or the finish arrives after the sheet is detached, they can throw, so I should check where the timer is cancelled. A test should pin that the skip label reads action_skip after the timer finishes and that the wait label shows the formatted minutes and seconds while it runs.